The shader tab lists every entry in the shaderpacks folder. That includes the shader mod's own settings files sitting next to a pack, such as "Complementary.zip.txt". These show up as if they were packs, and a user could pick one. Only real packs should be listed: folders and .zip archives.

Today ShaderPacks.list() takes every path from Files.list on the shaderpacks directory and keeps its file name. It sorts the names case-insensitively and returns them with no filter at all. So a settings file the shader mod writes beside a pack, like "Complementary.zip.txt", appears in the tab next to "Complementary". Picking it would write that name as the shaderPack property, which is probably useless. The javadoc still says "files and folders", which matches that behaviour.

I'll keep an entry only if it is a directory or its name ends in ".zip". I'll lowercase the name with Locale.ROOT before the suffix check, so ".ZIP" also counts and the result doesn't depend on the system locale. The javadoc needs to say this too. In the test I'll create "Complementary.zip.txt" next to the zip. Then I'll assert that no shown text starts with "Complementary.", while "BSL" and "Complementary" are still listed and can still be chosen.